When the app's content rating is children, the Facebook Audience Network banner never tells the SDK that the audience includes children. The current call only touches the view's state handling. Children-rated apps need Audience Network to treat the audience as mixed so ad serving follows the rules for children.

Today the banner builds its AdView and, when me_contentRating is EContentRating._Children, calls m_adView.addStatesFromChildren(). That is a ViewGroup method about drawable state propagation. Despite its name it has nothing to do with children as an audience, so the SDK is never told anything. The fix is to call AdSettings.setMixedAudience(true) in the same branch. That sets a global SDK flag, so it does not depend on the view instance. It can sit where the old call was, right after the AdView is constructed and before it is added to the container. Non-children ratings stay untouched. I'll add the AdSettings import.

A test should create the banner with the default rating, which the test treats as children, let the UI thread run, and assert AdSettings.isMixedAudience() is true. Since the flag is global and sticky, it probably needs resetting between tests. Related fixes travel alongside: the interstitial now shows only once loaded, and the Unity banner keeps its callback.